The movie key utility refers to its reactive types and calls through short, unclear names (such as `k` and `.b(...)`). That makes it hard to read and maintain. The code should use the standard RxJava names, matching the other files being updated, with no change in behaviour.

The code schedules a delayed job with a Handler on the calling thread's Looper. It asks `firebaseManager.getLocalMovie(Constants.USER_ID, movieId)` for a movie and subscribes an anonymous `k<LocalMovie>`. If the movie is downloaded (`downloadStatus == DownloadState.DOWNLOADED.ordinal()`) and has a non-empty directory path, it passes a `k<String>` to `ShareMovieUtil.updateKey`. Those unclear names make the RxJava usage hard to follow. The other files are moving to `rx.Subscriber`, `Observable`, `subscribe`, `subscribeOn` and `observeOn`. `ShareMovieUtil.updateKey` now takes a `Subscriber`, so this file must follow or it probably stops compiling.

I swap the import to `rx.Subscriber`, replace the anonymous `k<...>` types with `Subscriber<...>`, and rename `.b(...)` to `.subscribe(...)`. I keep the Handler delay, the download-state check and the callback bodies as they are. Renaming alone keeps the behaviour the same. A test should confirm two things. First, only downloaded movies with a stored directory path reach `updateKey`. Second, other movies stay unprocessed.